ContentJobsTest has become hard to read. Its imports are out of alphabetical order, with two of them wedged in the middle of the androidx.compose group, and the `controller` field is declared after the teardown method instead of with the other fields. Tidy the file so later edits stay clean, without changing how the tests behave.

The test class keeps its mutable state as fields near the top: the @Volatile `commentsResponse` and the server setup that follows. The nullable `ActivityController<MainActivity>` that `start` assigns, however, is declared further down, between the teardown method that calls `server.shutdown()` and `start` itself. Anyone scanning the fields misses it. The imports have the same problem. `android.content.Intent` and `androidx.activity.ComponentActivity` sit inside the androidx.compose block rather than in sorted position, which probably happened when `start(intent)` was added.

I only want to move things. `Intent` goes after `android.app.Activity`, and `ComponentActivity` goes before the `androidx.compose` imports. `controller` moves up under `commentsResponse`, just before the @Before `startServer`. Its type, nullability and initial value stay exactly as they are. Kotlin runs property initializers in declaration order, but `controller` is initialised to a plain null, so the tests should compile and behave the same. No new test is needed, and an ordinary run of the existing suite is enough to confirm nothing changed.